Rows in the receipt list show stale content when scrolled. A rental row that reuses a work-hours row keeps the old clock icon and end place. A work-hours row that reuses a rental row keeps the shrunken 11dp icon. Each row should show only its own data and icon size, however views get recycled.

In ReceiptListAdapter the rental branch sets a fixed 11×11 dp LayoutParams on rentStartIcon and fills tvRentStartCity with the destination. It never touches rentEndIcon or tvRentEndCity. The work-hours branch sets the start date, the time icon, and the end place with its address icon, but it never resets the start icon's size. Because the adapter recycles views, each branch inherits whatever the other branch left behind. I fix this by having each branch clear or reset exactly what the other branch sets. The rental branch nulls the end icon's drawable and empties the end text. The work-hours branch gives the start icon WRAP_CONTENT params, which is probably the size the layout intends.

I could hide the end views instead, but rentLayout visibility is shared with the other branch, so clearing the content is the smaller change. A test should bind a rental item into a holder that previously showed a work-hours item, and the reverse. It should then check that the end text and drawable are empty in the first case and that the icon params are WRAP_CONTENT in the second.